Today a host app can only start the mobile keys library by building a full MobileKeys object itself and handing it in with the reader settings. An app that just wants the device's own secure element has to know the library's internal wiring. Hosts need a single start-up call that takes only a Context, the reader connection settings and an analytics token.

Right now MobileKeysApi has one entry point, initialize(MobileKeys, ReaderConnectionController). It is synchronized and assumes the caller already has a MobileKeys. The concrete MobileKeysImpl needs a Context, a SecureElementSessionManager and an analytics token. The session manager in turn needs a connection from SecureElementFactory plus a ReflectiveCallActivity. A host should not have to assemble all of that. I'll add an overload that takes Context, ReaderConnectionController and the token, builds the pieces, and then hands off to the existing initialize. That keeps the single place where state is stored, and I don't duplicate any logic or touch the synchronized method.

The awkward part is a cycle. The connection's protocol callback has to forward events to the keys' getProtocolHandler(), but the keys object can only be created after the session manager exists. I'll capture a one-element array in the lambda and fill it once MobileKeysImpl is constructed. The catch: MobileKeysImpl's constructor already runs the start-up migration with its own protocolHandler. If the connection fires an event before keys[0] is assigned, that event hits a null element, so this ordering probably needs a look. A test should check that the overload ends up passing a MobileKeysImpl and the given controller to the existing initialize. It should also check that protocol events from the connection reach that instance's handler.